Arrow-key navigation in the themed combo box should follow the same rule as the styled combo box and the popup border. The popup panel should move its own selection only while its search mode is active. Otherwise the usual combo-box arrow handling should apply.

Today `selectNextPossibleValue` and `selectPreviousPossibleValue` in `ThemedComboBoxUI` send arrow keys to `moveSelection` whenever the popup panel exists and reports `hasSelectableItems()`. That condition is about content, not mode. A popup that merely has items takes over the keys even when no search is running. The sibling `StyledComboBoxUI` used a different test, `isNavigable()`, and the border keyed its insets and focus ring on `isCompact()`. So the three places disagree about when the panel is in its special state. I am moving all of them onto the one search-state query on `ComboBoxPanel`, and the border now reads its owner through `ownerComboBox()`.

I could keep `hasSelectableItems()` and add the search check on top. That would still leave the UIs reading different flags, and it duplicates what the panel already knows. The null-panel case keeps falling through as before. I still need to check that `moveSelection` copes with search being active while nothing matches. A test should pin down two cases. With search inactive, both arrow directions behave as in plain `MetalComboBoxUI`. With search active, `moveSelection` is called with true for next and false for previous.